The PIN entry screen refers to its WebSocket connection type and the night-mode setting through short names whose meaning is unclear. It also asks the crypto layer to sign with "SHA-1", which is probably not the spelling the signer expects. Please make it use the readable library APIs and the correct hash name so that signing from this screen works.

Today `EnterPinAct` imports an unclear type `d_2` for the connection returned by `App.getConnection`. It forces the light theme through `androidx.appcompat.app.d_2.G(1)`. When a `ConnectionData` exists, it calls `crypto.sign(data, pin, "SHA-1")`. The names give no hint of what they are, and the other PIN screens (`GeneralEnterPinActivity`, `ChangePinActivity`, `UnblockPinActivity`) have the same problem. I am switching all of them together to `org.java_websocket.WebSocket` and `AppCompatDelegate.setDefaultNightMode(1)`, so the types match whatever `App.getConnection` and `App.getConnectionData` accept. Those two signatures still need a look to confirm they take and return `WebSocket`.

The hash name is the functional part. The signer probably recognises "SHA1" and not "SHA-1", so signing from this screen fails or falls into the catch, which prints the stack trace and leaves `result` unset. I am changing the literal here rather than teaching `sign` to accept both spellings, because other callers may already pass "SHA1". That needs checking. A test should confirm that `sign` with "SHA1" returns a non-empty signature for a valid PIN. It should also confirm that a null `connectionData` still skips signing.